Callers of the utility helpers Dtils.firstOrNull, Dtils.lastOrNull, Dtils.firstNotNull, Utils.callInErrorGuard and JsonMapper.deepClone must cast the results back to the type they passed in. That clutters the code and risks runtime cast errors. These helpers should return the caller's type directly, so the casts can go.

Today every call site casts the helper's result. FieldsEditDialog casts the first selection to MetadataEditField and the guarded ok result to Boolean before negating it. PicklistEditDialog casts firstNotNull to PicklistEditModel, CsvDatagrid2 casts lastOrNull to String, and MetadataEditField.deepClone casts the JsonMapper clone. The casts suggest these helpers return Object, so the compiler can't check anything. I plan to make the helpers generic in their element or value type. Then the casts become redundant and I can drop them at each caller. I prefer that to typed wrapper methods at each site.

The guarded call in okPressed needs care. With a generic Boolean result, the negation auto-unboxes, so a null return would throw. The default passed in is false, and the comment says a throwing rfeOkPressed yields false, but whether rfeOkPressed itself can return null needs a look. getSelections must be typed precisely enough for MetadataEditField to be inferred. Other callers across the project probably need the same cleanup. Tests should cover firstOrNull and lastOrNull on empty input, firstNotNull falling back to its second argument, and callInErrorGuard returning its default when the callable throws.